Crash and error reporting goes through several differently named wrappers across the codebase: CrashReporter from two packages, TextBuffer and g4.Crashlytics. Reports should go straight through Firebase Crashlytics everywhere, so that the application's RxJava error handler and every other reporter share one consistent entry point.

In the application class, the RxJava error handler's reportError forwards every throwable except UndeliverableException to CrashReporter.getInstance().recordException. The same wrapper, or the similarly shaped TextBuffer and g4.Crashlytics types, shows up in LogReporter, BannerPopupViewModel, CrashlyticsManager and as a constructor dependency in several repositories and processors. I want one reporting entry point rather than keeping a layer of wrappers, so I'll call FirebaseCrashlytics.getInstance() directly. The filter on UndeliverableException stays exactly as it is, and only the target of the call changes.

Because classes like AdBrixAnalyticsTracker, SasRepository, SplashActionProcessor, PdfExporter and PrescriptionAlarmScheduler take the reporter as a constructor parameter, their types change too, and the DI wiring probably needs to provide a FirebaseCrashlytics instance. I still need to check that. The recordException, log and setCustomKey calls should keep their current signatures. A test should check that an UndeliverableException is not recorded and that any other throwable is.